The shared modal bottom sheet wrapper makes every caller write its sheet content as a ColumnScope lambda. The screens only want to pass ordinary composable content, such as a sheet object's Content(). The wrapper should accept plain composable content and still render it inside the themed sheet. Dismissal on hide must keep working, and callers need a simple way to read the sheet's current value.

AppModalBottomSheet currently types its content parameter as a ColumnScope extension and hands it straight to Material3's ModalBottomSheet. This ties the wrapper's signature to a Material detail that none of the screens need. I'll change the parameter to a plain @Composable () -> Unit and call it from inside the trailing content lambda of ModalBottomSheet. Nothing else in the call changes: the background container colour from AppTheme, the sheetState, and the dismiss handling through onHideComplete, which calls onDismiss only when the sheet is no longer visible. The ColumnScope import then goes unused, so I drop it, and SheetValue comes in for the new accessor. The accessor returns sheetState.currentValue, so callers don't have to reach into the state themselves. I'll also add a forwarding composable that takes two extra Int parameters and ignores them. Its name and the object name holding the accessor are unusual, and I'll keep them exactly as they are.

The risk is any caller that relies on ColumnScope inside the sheet, for example Modifier.weight or align. Those would stop compiling, so every usage still needs a check. The Home and Settings sheets call content objects inside the lambda, so they probably aren't affected. A test should show that content passed to the wrapper is rendered when the sheet is visible. It should also confirm that onDismiss fires only after a hide leaves the sheet invisible, and that the accessor returns the same value as sheetState.currentValue.